The user card callback sets view visibility and window flags with bare integers: 0 and 8 for shown and hidden, and 2 for the dim-behind flag on the dialog window. A reader cannot tell at a glance which views a branch shows or hides, and a mistyped number would compile without complaint. I want every visibility call and the window flag in this callback written with the platform's named constants, so the show and hide logic reads plainly. Behaviour must stay exactly the same: same views shown, same views hidden, and the same dimmed dialog.

The callback builds or reuses a dialog, sets its window gravity and dim amount, and then fills in the user card. In almost every branch it toggles views with setVisibility(0) or setVisibility(8). That covers the police label and icon, the status view and VIP icon, the outer police layout, the tags layout, the action layout, the follow, mute and block buttons, both dividers, and the count view. It also calls window.addFlags(2) right after setting dimAmount to 0.7f and applying the attributes with setAttributes. Nothing is wrong at runtime. The problem is that 0 and 8 have to be decoded every time someone reads a branch. This code depends on every branch setting state explicitly because the dialog is reused, so that decoding gets in the way.

The values map directly onto Android constants. View.VISIBLE is 0, View.GONE is 8, and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. Replacing each literal with its constant keeps the compiled values the same, so none of the conditions change. That includes the check that hides mPoliceLayout only when both images are empty, the tags check, the intimacy check, the followed check, and the chat_type check. The flag name also matches the dimAmount set just above it, which makes clear why that line exists.

I am keeping this change narrow. The same code also uses raw resource ids such as 2131558501 for setContentView and 2131363140 for findViewById. Those could become R references. However, that means checking each id against the generated resources, which is a larger and riskier job than swapping in constants whose values are fixed by the platform. I will leave the ids alone for now. I am also not restructuring the paired setVisibility calls into helpers. The branches are short, and keeping their shape makes the result easy to check against the current behaviour.

For edge cases, I have to be careful that every 8 becomes GONE and never INVISIBLE, which is 4. Swapping to INVISIBLE would quietly keep layout space and shift the card. Every 0 must become VISIBLE. The safe-call and non-null-assertion forms, such as mPoliceLabel?. versus mActionLayout!!., stay exactly as they are, because only the argument changes. The GenericClickListener wiring on mCountView and the chat_type branch are left untouched.

The file needs View and WindowManager in scope. Glide, TextUtils and Gravity are already used here, so the Android imports are probably partly present. I still need to check the import block and add android.view.View and android.view.WindowManager if they are missing. Without them the change will not compile. No other file should need to change, since only argument expressions inside this callback are affected.

A test should pin down that behaviour is unchanged. With both consumption images empty, mPoliceLayout, mPoliceLabel, mPoliceIcon, mStatusView and mVipIcon should all be GONE. With only one image set, its own pair should be VISIBLE and the outer layout VISIBLE. Empty tags should leave mTagsLayout GONE. When followed is false, all three buttons, both dividers and mCountView should be GONE. When followed is true, mCountView should be GONE on the current account's own card, VISIBLE for chat_type 0, and GONE otherwise. The dialog window should still carry the dim-behind flag.